The "login expired, please sign in again" response status, 44444, is written as a bare number in many screens across the app: flight quotation lists, hotel details, train and plane change confirmations, payment pages and others. Each check has to be read with care, and it is easy to mistype. Every screen should test for this status against one shared, named value so the meaning is plain and stays consistent everywhere.

Today each response handler compares its status with the literal 44444. If it matches, it passes msg and andDedicatedResult to AppUtils.cxdl and either returns or skips the rest. In this Kotlin activity that happens twice: once in the onNext that handles a String response, and once in the quotation onNext, which first resets quotationRetried. The number says nothing about its meaning, and it is repeated in many Java and Kotlin classes. That is the real problem. I will add one constant, STATUS_RELOGIN, to RxTransformer in the net package and point every check at it. RxTransformer already sits beside the response plumbing, which makes it a better home than a separate constants class. A Kotlin file needs an explicit import for it.

Behaviour must not change. The constant has to equal 44444 exactly, and the order of the checks stays as it is: relogin first, then 200, then everything else. A quick unit test should confirm that the constant's value is 44444. I also need to search the project for any other 44444 literal that the edit might miss.